Tapping a defender fires a volley even when the player can't pay for it. The shot goes off whatever the balance. The gem clip also falls back to charging money once gems run out. A shot the player can't afford should simply not fire and cost nothing. The gem clip should refuse to fire without gems.

Right now `GamePlay.newFire` only checks `dnf.isAtt()` before it fires. Once past that, it resets the case, fires, and charges the shot. For weapon state 3 it takes gems while `data.num_宝石 > 0`. Otherwise it takes money, even for state 3. So nothing stops a shot the player can't afford, and the gem clip quietly becomes a money clip. I'll add `weacho.canBeAttack()` to that same guard so the refusal happens before anything changes. I'd rather not put separate money checks in each branch. I'll still need to confirm that `canBeAttack` refuses state 3 when there are no gems. I'll also update the comment.

RuleTest's 弹夹 asserts that a gemless state-3 shot charges `WeaCho.PRICE[3]`. That assertion and its doc line have to go. A new PlayTest should pin three things. With 4 money, a tap doesn't attack and leaves 4. With 5, the same tap fires and leaves 0. After switching to clip 3 with zero gems and 100 money, nothing fires and the money stays at 100.